The Adventurous Journey progress list's item view holder is unusable as written. Its `@BindView` fields carry no view ids, so nothing says which views to bind. It extends a base class and calls image-loading methods under unclear one-letter names (`c`, `Q`, `t`, `x`, `a`, `e`, `g`) that do not line up with the shared recycler adapter the fragment now uses, or with Picasso's normal API.

The holder should be a proper `ItemHolder<EventWrapper>` that binds each row view to its layout id. It should load the journey thumbnail center-cropped to fit the image view, so the progress list builds and shows its rows again.

Today the holder extends `c<EventWrapper>` from `j.a.b` and overrides a method called `Q`. It declares seven `@BindView` fields with no ids. When an activity summary has a non-null description path, it runs `t.g().i(...)` and then `a()`, `e()` and `g(mImage)` on the result. The generated `AdventurousJourneyItemViewHolder_ViewBinding` already knows the real ids: `aj_image`, `aj_title`, `aj_icon_date`, `aj_date`, `aj_activity`, `aj_icon_status` and `aj_icon_activity`. It also needs moving off its own unclear helper onto `Utils.findRequiredViewAsType`. `AjProgressFragment` builds this holder from `createViewHolder` as an `ItemHolder<EventWrapper>` from `common.recycler.adapter`, so the base class must be that type and the override must be `bind`.

I'll give every annotation its id to match the binding class, import `ItemHolder`, and rename `Q` to `bind`. For the image, `PhotoItemViewHolder` and `PostItemViewHolder` use the same kind of calls: `a()` is probably `centerCrop` and `e()` is probably `fit`. So the chain here becomes `Picasso.get().load(...)`, then `centerCrop()`, `fit()` and `into(mImage)`, with the current order kept. I'd rather use the readable names than wrap them in a local helper, because the sibling holders already call Picasso directly. `centerCrop` needs `fit` or a resize, so both calls have to stay. A null description still skips loading altogether, and the title logic below stays as it is.

Alongside this, the binding class has to move to `butterknife.internal.Utils`, and the fragment's `C1()` calls should become `getContext()`. Other holders probably need the same `ItemHolder` import. A test should inflate `item_adventurous_journey_progress` and check that all seven fields are non-null after binding. It should also check that `bind` with a null description leaves `mImage` untouched, and that a path triggers a center-cropped, fitted load into `mImage`.